The group members presenter has misleading names. Its GroupPermissions dependency is stored and passed in as "userSession", though it is a permissions object. Several Disposable callback parameters are named "c_2", which says nothing. bindSearch also takes a throwaway local variable just to add a subscription to the disposables. Readers get a wrong idea of what these pieces are. The presenter should read clearly, with names that match their types and roles, and it should behave exactly as it does today.

GroupMembersPresenter takes a GroupPermissions in its constructor, stores it in a field called userSession, and uses it only in isSystemAdmin(). The name implies a session object, which is wrong. It also clashes with how the neighbouring presenters name the same type; ModulePresenterImpl is getting the same fix from "preferences" to "permissions" in this same pass. I'll rename both the constructor parameter and the field to permissions, so they match the type and the sibling code.

The callbacks watchAdminStatus, showProgressOnUpdate and showProgressOnRemove each take a Disposable named c_2. It's unclear why it has that name, and none of the bodies read it. They probably exist only to fit an Rx doOnSubscribe-style signature. I'll call it disposable. In bindSearch, the local variable only holds the Disposable from observeSearch before it goes into loadDisposables, so I'll pass the result straight to add().

All of this is renaming and inlining. The constructor keeps its parameter order and types, so callers that pass arguments by position need no change. Java parameter names don't affect callers, and the callback signatures stay the same, so any method references to them still resolve. I'll keep the "throws Exception" clauses as they are. The comment on watchAdminStatus still holds, since that method reads the admin flag from the group passed in at construction. No new test is needed. The existing presenter tests should still pass, confirming that isSystemAdmin still delegates to the injected permissions and that bindSearch still registers its subscription with loadDisposables.